Every place that reads the record fragment's view binding has to cast the result of getBinding() to CountdownBinding before reaching timerFirst, timerSecond, linearContent or textTimer. The cast is noisy and repeated. Callers should be able to use the binding's fields directly, with the compiler checking the type.

Today RecordStatusReporter and RecordDialogClickListener treat fragment.getBinding() as a general type. Each use is wrapped in an explicit (CountdownBinding) cast. In the reporter the cast happens twice in one block: once to reset timerFirst to DefaultDragCallback.DEFAULT, and again to read getCprCycleCount() for the cycle message. The listener casts for the cycle count, both timer jobs, linearContent and textTimer. The cause is probably that getBinding() on RecordFragment is declared with a wider return type than the binding it actually holds. I still need to confirm that in the fragment and make it return CountdownBinding.

Once that return type is narrowed, the casts are redundant, so I drop them at every call site rather than adding a helper. The CountdownBinding import in the listener becomes unused and goes. The reporter still names CountdownBinding for its local, so its import stays. Behaviour should not change: the same fields are read in the same order, and the end time is still taken after the jobs are cancelled. A compile plus an existing run through stopping a record should confirm nothing else relied on the wider type.